The ad list's highlight badge tints its background by calling an `applyAlpha` extension on the text colour. That extension no longer matches how the project's utilities are exposed. The badge needs to compile against the utility as it now stands and keep its faint tint at the same alpha.

In `AdListViewHolder`, when a highlight badge is present, the view sets the badge text, sets the text colour, applies weight 600, and sets `backgroundTintList` from `textColor.applyAlpha(8)`. That call relies on a top-level extension imported from the utils package. The colour-alpha helper now lives as a member of the object `ColorAlphaUtils` and takes the colour as an argument. The old import and call will probably not resolve any more. Other files are being aligned with renamed APIs in the same sweep, so this fits a wider cleanup.

I am not going to add a local extension wrapper. Instead I will import `ColorAlphaUtils` and call `ColorAlphaUtils.applyAlpha(textColor, 8)`, keeping the same argument of 8. How that 8 is interpreted depends on the helper, and it should be checked that the helper still reads it the same way. Other callers of the old `applyAlpha` extension still need a look. A test should check that the badge's tint equals the text colour with the expected alpha.